The Rx and view extension helpers are imported from several different package names across the app, and some of them are called as wrapper functions. We want one shared extensions package that every caller imports, with the helpers called as receiver-style extensions, so that call sites read consistently.

Right now UploadImagesPresenter imports addToDisposable and mapOrHandleError from br.com.bramelor.extensions. Other files pull the same helpers from app.mobile.client.extensions or br.com.app.extensions. The upload method wraps the whole getUploadUrl(image).mapOrHandleError()… chain inside addToDisposable(chain, disposable), which buries the disposable argument at the very end of a long expression. Since the helpers are moving to app.extensions, I am pointing every import there. I am calling addToDisposable as an extension on the subscription result, parenthesising the chain and appending .addToDisposable(disposable). ResendPresenter's addToDisposable call and PodRepository's mapOrHandleError calls get the same receiver-style rewrite.

Behaviour should stay the same: the loading subject still emits true first, and the same disposable container still receives the subscription. Other renames that ride along, such as inflate2 becoming inflate and the UsageRepository package, also need updating at every call site, or the build breaks. A test should check that upload registers its subscription in disposable, so that clearing it cancels the upload.